Our ButterKnife view-binding classes, including the one for the premium route card, look up their views through helpers with unclear names like `butterknife.c.c_2.c`. That is not how the ButterKnife library names its API. Readers cannot tell what each call does, and the bindings are tied to names the library does not document.

I want every binding to use ButterKnife's own API names, with the same behaviour as today. Each field should still get its view, of the same type, from the same id. Reviewers should be able to see at a glance which lookups are required and typed.

The `PremiumRouteCardView_ViewBinding` constructor fills eight fields on the target, from `backgroundImage` through `bottomRibbon`. Each one comes from a fully qualified call to `butterknife.c.c_2.c`. That call takes the root view, an `R.id`, a human-readable "field '…'" description and the expected class, so it acts as a required, type-cast lookup. ButterKnife's public name for that is `Utils.findRequiredViewAsType` in `butterknife.internal`.

The sibling bindings settle the mapping. `c_2.c` becomes `findRequiredViewAsType`, `c_2.a` with three arguments becomes `findRequiredView`, and `c_2.a` with four becomes `castView`. `b_2` becomes `DebouncingOnClickListener` with `doClick`, and the `Unbinder` method `a()` becomes `unbind()`. I map each call by its argument shape, not by its letter. The letter alone is ambiguous: `a` serves both `findRequiredView` and `castView`.

In this file I keep the fully qualified form rather than adding an import. That matches how this file and `DashboardActivity_ViewBinding` already write it, and it keeps the change to the call sites only. The `@Override` below the constructor probably still uses the old `a()` name, as in `BaseToolbarFragment_ViewBinding`. I need to check it and rename it to `unbind()` so it still overrides `Unbinder`.

The arguments stay exactly as they are. In particular, `roadNameText` keeps binding to `R.id.routeNameText`, as the existing comment warns. The description strings also stay unchanged, because they appear in the error thrown when a view is missing.

Files I cannot see may still reference `butterknife.c.c_2` or `b_2`, or import `Utils` from the wrong package. I should search the project so nothing is left pointing at the old names.

A test should inflate the card layout and bind it. It should check that all eight fields are non-null and of the declared types. It should also check that `roadNameText` is the view with id `routeNameText`, and that unbinding twice raises the "Bindings already cleared." error.